The channel form code is harder to read than it should be. The helper that decides where an edited channel ends up in the list has a name suggesting it returns the highest remote position. It actually works out the target position from the user's input. The background save and delete tasks also pass a redundant empty argument array. Tidy both so the code says what it does, with no change in behaviour.

The helper called getMaxRemotePosition has a doc comment describing a clamped target: "9" gives min(8, 4) = 4, "0" gives 0, an empty field becomes "5" (so 4), and non-numeric input keeps the last position. Its only caller here is in the save task, which passes the result to AppUtils.moveChannel as the new position. The name only fits the local maxPos variable inside it, not what it returns, so getTargetPosition describes the result better. The method is private, so renaming it and that one call site in the same file is enough. A project-wide search for the old name costs little and is worth doing anyway.

Separately, deleteChannelAsync and saveChannel call executeOnExecutor(BackgroundTask.executor, new Void[0]). The params argument is varargs, so leaving it out passes an empty Void array just the same, and the explicit array is noise. Execution order and the immediate returnToChannelList after starting the save stay as they are. Nothing behavioural changes, so no new test is needed. Existing checks on position handling (clamping, an empty field, non-numeric input) should still pass unchanged, and that confirms the rename is purely cosmetic.